The road/school model calls service methods with vague names (road, school, get) and implements a contract named after screens rather than what it does. The API service and contracts are being renamed project-wide to describe the actual endpoints: freight detail, second freight detail and special-time money. This model must follow so the project still builds. The "road", "school" and "get" type strings callers pass must keep working.

RoadSchoolModel implements RoadSchoolContract.Model. It picks a service call from the type string: "road" calls road, "school" calls school, "get" calls get. Each receives the url and params. The observable then runs on the io scheduler and delivers results on the main thread. The service methods are being renamed after what they fetch, to getFreightDetail, getSecondFreightDetail and getSpecialTimeMoney. The contract becomes ParamsRequestContract. The other models follow the same pattern: NoteModel, OneItemModel and others get new contract interfaces and service method names. Leaving this file alone would break the build.

I only rename here. The type strings stay as they are, because presenters and views probably still pass "road", "school" and "get". Renaming them too would spread the change into callers for no gain. The RoadSchoolCallback import and the threading comment stay. The presenter and any other code that refers to the old contract still need a look. A test should check that each type string reaches the renamed service method with the same url and params, and that the type comes back with the result.